Several UI test classes each carry their own reflection and proxy plumbing. Each one has its own way to hand a view a fake site with a tool bar, to load the image registry, to give the column header renderer its colours, to close message dialogs while recording their text, to set private fields, to call private methods, and to read a content provider's rows. The F24 jobs test also builds the F24 list provider by hand, the same way the sections test does. The copies drift and bloat the tests. I want one shared set of helpers so the tests read as scenarios, and I want their behaviour to stay as it is.

The F24 sections test now sets up a lot itself before it can exercise the revenue and summary views. In `open` it builds two dynamic proxies. One is an `IActionBars` that only answers `getToolBarManager`. The other is an `IViewSite` that returns those bars from `getActionBars`, false for boolean methods and null for anything else, and it is passed to `view.init`. In the test body it fills an `ImageRegistry` from every public static String field of `Images`, pushes that registry into the private `registry` field, and gives `ColumnHeaderRenderer.colorRegistry` a fresh `ColorRegistry`. It also schedules a 50 ms timer that walks the display's shells, collects label text from any `MessageDialog` into `messages`, closes it (which answers yes), and re-arms itself until the shell is disposed.

Other tests repeat pieces of this. `PaymentMappingGridTest` has its own `set` for private fields. Its own `workbenchResources` borrows `ReverseInvoicesIntegrationViewsTest.images()` and fills every `Color` or `ColorRegistry` field of the header renderer. `EnterpriseCrisisTest` has a private `call` that invokes a method by name and parameter count. `MappingProvidersTest` and `ImmediateSendingVatDataJobsTest` each copy a provider's elements into a `List<SimpleRecord>`. `DeclarationIntentTextFileTest` wires a `GridTableViewer` to a `GridWrapper` and a provider by hand. `ManagementF24JobsTest` rebuilds the `ManagementF24ListOfProxiesProvider` with the same two metadata columns, PROGID and CODICE_FORNITORE, to get the first form. The copies are not the same: one image loader reads `Images` fields directly and the other goes through another test class, and one colour setup touches only `colorRegistry` while the other sets all colour fields. That is how they drift.

I'll put all of this in one `UiTestSupport` class in `it.smi.adex`, next to `HostTestSupport`. It will hold `site(view)`, which returns the tool bar manager, plus `images()`, `headerColours()`, `closeDialogs(shell, messages)`, `set`, `call`, `records(provider)` and `show(viewer, metadata, provider)`. I could instead make the tests reuse each other, as `PaymentMappingGridTest` already does with `ReverseInvoicesIntegrationViewsTest`. But that ties unrelated test classes together and hides where the setup lives. A support class avoids both.

The F24 form lookup is narrower, because only the two F24 tests use it. So I'll make it a public static `form()` on `ManagementF24SectionsTest` and call it from the jobs test, instead of growing the shared class with F24 knowledge. `form()` reads whatever rows are in the tables at that moment, so each caller still inserts its own header first.

Some details have to carry over exactly. `headerColours` should probably follow the broader version that fills every `Color` and `ColorRegistry` field, because the sections test only needs `colorRegistry` while the grid test needs all of them. `closeDialogs` must keep the disposed-shell check so the timer stops with the test. It must also keep closing through `MessageDialog.close`, because the F24 summary confirmation relies on its question being answered yes. The fake site must keep returning false for booleans, because a null there would fail to unbox. `records` must still call `getElements(null)`, and the callers keep their own `inputChanged` where they already do. Once the helpers move, the now-unused imports in each test go away (reflection, `Proxy`, `MessageDialog`, the registries, `Label`, `Composite` and the like), along with the cross-test import in the payment mapping test. Any other test that copies these helpers is worth a look.

The existing tests are the check, since this only restructures them. The F24 sections test should still see the revenue section confirmed and the summary confirmable, with the same dialog texts collected. The jobs test should still return `OK_STATUS` from the text job on the form `form()` returns. The payment mapping grid should still sort and save, and the provider tests should still see the same row counts.